Opening a meeting from the app goes to an activity that is referenced only by its class name and has no proper host or dependency wiring. The meeting screen needs a real, injected host activity so that meetings open reliably with their event, meeting and optional manage URL.

Today the navigator builds the meeting intent by setting the class name "com.dravono.apps.feature.meetings.MeetingActivity" as a string and putting the event_id, meeting_id and manage_url extras by hand. The activity component lists an injector for each host, such as the upcoming meetings and products screens, but has none for a meeting activity. So a Hilt-annotated MeetingActivity that holds MeetingFragment would have no inject path. I'm adding MeetingActivityInjector to the component's supertypes, with an override that calls injectBase, the same as ExhibitorsActivity and ProductsActivity. I'm not giving it a bespoke body like UpcomingMeetingsActivity because the screen's dependencies live in the fragment.

Other pieces change with it. The fragment component needs a MeetingFragmentInjector that builds the view model. The navigator should call MeetingActivity.createIntent so the extra keys sit in one place. The manifest entry probably still needs a check. A test should confirm that the intent from createIntent carries both ids and a null manage URL without crashing, and that the activity refuses to start when either id is missing.